This file has a misspelled parameter, `charsetNanme`, in `strlen`. It also looks up the traditional-Chinese preference with a hard-coded key string in `l10n`. The codebase is being tidied so that shared keys live in one place and names read correctly. This file should follow suit so that a typo in the key can't quietly break the preference lookup. Behaviour should not change.

`strlen` takes a parameter spelled `charsetNanme` and passes it to `getBytes`. It returns the encoded byte count, and it returns 0 for a null string, an empty string or an unknown charset. Renaming the parameter to `charsetName`, along with its Javadoc `@param` line, is purely cosmetic. Java call sites are positional, so no caller needs to change. `l10n` reads the preference through `SharedPreferencesUtils.getParam` with the literal "KEY_PREFERENCE_USE_FANTI" and a default of false. Other code in the app is moving literal keys like "TMP_topicStamp" and the topic file name onto constants in `com.example.guard.D`. So I point this lookup at `D.KEY_PREFERENCE_USE_FANTI` and import `D`.

The important edge case is the value of that constant. It must equal the old literal exactly, or existing users lose their saved setting and fall back to false. I still need to check its definition in `D`. Probably other writers of this preference should use the same constant too. A test should set the preference under the old string and assert that `l10n` still converts. It should also pin that `strlen` returns the byte count for a known charset and 0 for an unknown one.